Visibility bindings go through several differently named helpers: setShown, bindVisibility, bindVisible, setVisibility, plus separate singleton adapter classes. The history top header still calls setShown. All show/hide bindings should use one adapter method so behaviour is consistent and easier to maintain.

In the history top header binding, the block guarded by dirtyFlags & 0x24L calls getSuumoBindingAdapterImpl().setShown for both headerLayout and bulkIconView with the same headerVisible value. Elsewhere the binding adapter already exposes setVisible, and other bindings use it, for example on mboundView20 in the rent recommend detail screen. Keeping setShown alongside the other aliases means each name could drift in how it handles the boolean. I'll route both calls through setVisible. The dirty mask, the pairing of the two views and the click-listener block stay as they are.

The same consolidation touches the other bindings. Their setShown, bindVisibility, bindVisible and setVisibility calls, and the BindingAdapters and ViewBindingAdapters singleton calls, all move to the component's setVisible. Click helpers converge on safeClick. Once nothing references the old aliases they can probably be removed, but I still need to check the rest of the project first. A test should check that headerLayout and bulkIconView both toggle visibility together when headerVisible flips, and that both views are set on a full rebind.